The click-handling runnables in package kf, and the tests that use them, refer to the presenter's inner listener classes by binary names such as VastVideoPlayerPresenter$b and import those names directly. Java source should use the nested-class form, so those references should be written that way.

ClickResultRunnable holds a listener typed as VastVideoPlayerPresenter$b, imported under that dollar-sign name, and relays a click outcome by kind. ClickEventRunnable does the same with VastVideoPlayerPresenter$c. Referring to nested classes by their binary names is the problem. Importing a "$" name is not how source code names a nested class, and that reference should be VastVideoPlayerPresenter.b. So I import the outer VastVideoPlayerPresenter and write VastVideoPlayerPresenter.b for the field and constructor parameter. I am not renaming b or c into something more readable, because other code probably refers to them and this change is only about the form of the reference.

Behaviour stays as it is: the field, the constructor, and the kind values 0 and 1 keep their meaning. ClickEventRunnable needs the same fix in its import, field, constructor and both switch branches. In VastPlayerHelpersTest, the $b/$c imports go away and its constructions switch to the dotted form. The existing test still pins down one success and one failure count, and CLICKED being recorded once.